The post-message fragment is harder to read and maintain than it should be. Permissions are written as raw strings such as "android.permission.CAMERA". The grant check compares against a bare 0, and a comment has to explain what that 0 means. Several listeners are lambdas that only forward their arguments to a method. Some local names mislead: a flag called longHashtag, a notice builder called tracker, a camera request called result, and a file called f. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

Right now the constructor builds the camera and storage permission holders from the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". readPickedPhoto then passes the storage string to ContextCompat.checkSelfPermission again and compares the result to 0. The doc comment above readPickedPhoto carries the note that 0 is PERMISSION_GRANTED. That note is a symptom: the code needs a comment to say what a number means. A typo in a permission string would also compile fine and fail quietly at runtime. The framework already provides Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Using them removes both problems and lets me drop the parenthetical from the comment. The rest of that comment, about photoPath staying null and updateAttachState reporting a failure, still holds, so it stays.

Then there are the listeners. The suggestion list's item click, the add-photo and clear-photo clicks, and the dialog's item choice are each wired with a lambda that only forwards every argument, in order, to onSuggestionPicked, onAddPhotoClicked, onClearPhotoClicked or onPhotoSourceChosen. Because the lambdas already call those methods with exactly the listener's parameters, the signatures match. Method references like this::onAddPhotoClicked are therefore direct replacements. They bind the same instance at the same moment, so nothing about timing or capture changes. I'm not turning these into anonymous classes or folding the handler bodies inline. Keeping separate named handlers is the pattern the file already follows, and it keeps the setup methods short.

The naming problems are about meaning. In afterTextChanged, longHashtag is true while the scan is inside a hashtag: it becomes true at a '#'. A second '#' inside a tag inserts a space and clears it, as does a space or any character HashTags.isSeparator accepts. The span is colored only while the flag is set. Nothing about it concerns length, so inHashtag is the honest name. In the load-failure branch, the value from Analytics.forActivity is a NoticeBuilder used to show photo_load_failed, so calling it tracker misleads and notice fits. In launchCamera, the ImageLoader.CameraRequest is a request carrying intent, file and error, not a result. The single-letter f handed to loadPhotoFile becomes photoFile.

The edge cases are mostly about not changing behaviour. The hashtag loop mutates the Editable it iterates over by inserting a space. A rename doesn't touch that, but I have to rename every occurrence of the flag, including the branch that resets it on a separator, or the span logic breaks. The null check on the notice builder stays. The null check on both request.intent and request.file stays, as does request code 13242. The photoFile local remains final so the background lambda can still capture it.

Other classes get the same treatment: renamed locals, method references in place of forwarding lambdas, and clearer parameter names. This file only needs the two new imports, android.Manifest and android.content.pm.PackageManager. I should still look at whether any other place in the project builds the permission holders from raw strings, so the style stays consistent.

Since nothing should behave differently, tests should pin the existing behaviour. One test grants storage permission and checks that a picked image without a resolvable path gets saved and photoPath is set. Another denies it and checks that photoPath stays null and the load-failure notice appears. The hashtag watcher should still color text after '#', still split "#a#b" by inserting a space before the second '#', and still stop coloring at a space or a separator. Tapping add-photo, clear-photo, a suggestion and a dialog option should still reach their handlers.